Several methods in GameScreen are hard to read because their local names are misleading. In showResult the screen is called STATE, the same objects are fetched twice under names like STATE_4 and KIT_6, and sibling branches use RESULT_2 and RESULT_3. In applyResult, advance and the key handler, names such as BLOB_SEGMENT_IN_BUFFER_SLOT, VARIABLE_ID, Word, CELL_ID and ENABLE_AUDIO describe the wrong thing. I want these locals and parameters to say what they hold, with no change in behaviour, so the code can be maintained and reviewed safely.

Today showResult reads Scene.instance.screen into a local called STATE and takes its gameKit as KIT. STATE is a confusing name in a method whose main job is setting this.state. Further down, after returnToPanel, the method reads Scene.instance.screen and its gameKit again into STATE_4 and KIT_6, then takes the transform as OFFSET and registry entry 50 as BUNDLE_7. Between those two points the text id that is 225 plus the state, with its playoff and cup overrides, lives in a variable called FILL, and the three branches that insert the result bundle use RESULT, RESULT_2 and RESULT_3 even though each is scoped to its own block.

My plan is to name the screen ROOT and reuse ROOT and KIT in the later block instead of fetching them again. That keeps one name for one object throughout the method. The edge case is whether anything between the first read and the second swaps Scene.instance.screen or its gameKit. returnToPanel runs in between, and if it reassigned either field, the second read would see a different object. I still need to look at returnToPanel and confirm it leaves both fields alone before I collapse the two reads. If it does reassign them, I keep the second read and only rename it. Next, FILL becomes TEXT_ID, which matches the comment above it. The transform becomes TRANSFORM and the registry actor becomes GROUP. The three branch locals can all be RESULT because their blocks do not overlap.

In applyResult the parameters VALUE and VARIABLE_ID are misnamed. The first picks which Layer receives the text, and the second is the id of the text to fetch and decides how values are merged into it. So I rename them FIELD and TEXT_ID. REGISTRY becomes ROOT, REGISTRY_HANDLER becomes GROUP, KIT becomes PLAYER (it is playerTeam()), KIT_WITH_SCROLL becomes ACTIVE_TEAM, and BLOB_SEGMENT_IN_BUFFER_SLOT becomes TEXT. The comments that mention the old parameter names have to change with them. Callers pass arguments by position, so renaming the parameters does not affect them.

In advance, PREVIOUSLY_ACTIVE copies active2 and is used only once, a few lines later, with nothing in between that writes active2. Reading this.active2 directly is therefore equivalent. CELL_ID is really the caret index, so it becomes CARET_INDEX. The normalized column and row pair, called Word, becomes CARET. The line-finding loop and its bounds stay the same; only the identifier changes. In the key-17 handler, ENABLE_AUDIO holds !this.muted and is assigned only when paused is not set. The comment already says that the flag controls upper-case letters, not audio. Inlining it as this.muted = !this.muted under the same condition is equivalent, because muted is not touched between the read and the write.

I'm keeping this to renames and removing redundant locals. I'm not touching any logic, because the goal is clarity without risk. I'm not adding helper methods either, because that would spread the work beyond these methods for little gain. Comments stay as they are except where they name a renamed identifier.

A test should pin down what stays the same. showResult should still produce the same final state for kinds 12 and 15 and for the kitA result flags. It should still pick the same text id for playoff and cup games in states 0 and 1. In state 4 it should still start selector 0 with slot 16 and duration 1800. applyResult should still format or append the same text for ids 250, 252, 253, 255, 258 and 260. advance should still place the caret at the same column and row for single-line and multi-line text. Key 17 should still toggle muted only while not paused.